The bean info for the parameters bean still looks up its `init` method by a Type array in the old `de.fub.bytecode.generic` package. The project now uses the `org.apache.bcel` packages, so that lookup fails and falls back. It should resolve against the BCEL Type class instead.

Today the code asks `getBeanClass().getMethod("init", ...)` for a one-argument `init` whose parameter type is the array class loaded from the binary name "[Lde.fub.bytecode.generic.Type;". That array class is cached in `typeArrayClass`. Other code in the project now imports `org.apache.bcel.generic.Type`, so the old package is probably not on the classpath. `loadClass` then throws. `handleException` runs and `findMethod(getBeanClass(), "init", 1)` picks any one-parameter `init` by name. That match is looser than intended, and there is noise from the handled exception.

The fix is to change the binary name to "[Lorg.apache.bcel.generic.Type;". I keep the "[L...;" array form because `Class.forName` needs it. I keep the lazy cache and the fallback as they are, instead of dropping the exact lookup for the name-only search. A sibling bean info makes the same package change for `LocalVariableGen`. The bean's `init` probably has to take a BCEL `Type[]` for this to match, so that still needs a check. A test should check that the descriptor's method has exactly that parameter type and that the `findMethod` fallback is not used.